The map screen for a post talks to the AMap SDK through names that say nothing: interfaces like `a_2.c` and `f`, and calls like `aMap.a(...)`, `aMap.l().a` and `mapView.b()`. It cannot be read or safely changed, and even the comments have to explain what `a(listener)` and `b()` mean. I want this activity, and the other map activities, written against the SDK's documented, descriptive listener, camera, location, district-search and route-overlay API. Behaviour must stay exactly as it is today. The map code should then be understandable and maintainable.

PostMapActivity implements five SDK callback interfaces whose names are unclear (`com.amap.api.maps2d.a_2.c`, `a_2.d`, `a_2.j`, `com.amap.api.maps2d.f`, `district.a_2.a_3`). It overrides methods called only `a` and `b` with different parameter types. Registration goes through one overloaded `aMap.a(...)`, and `this` has to be cast to the right interface each time so the compiler picks an overload. You can only tell which override is the marker click, the info-window click, camera change versus camera-finish, or activate versus deactivate by looking at the parameter type. The comments already admit this by saying "b() runs on every onPause".

I'll switch every use to the SDK's descriptive names. AMap.OnCameraChangeListener, OnInfoWindowClickListener, OnMarkerClickListener, LocationSource and DistrictSearch.OnDistrictSearchListener replace the interfaces. The overrides become onMarkerClick, onCameraChange, onCameraChangeFinish, activate, deactivate, onInfoWindowClick and onDistrictSearched. The setters become setOnMarkerClickListener, setLocationSource, setMyLocationEnabled, moveCamera with CameraUpdateFactory, and so on. Because each setter is distinct, the casts are no longer needed. The other option is a thin wrapper of our own over the map. That would add a layer while still leaving the opaque names underneath. A one-for-one rename keeps behaviour identical and is easy to review.

The risky part is that several old names are positional, and a wrong guess changes behaviour without any compile error. On `LatLonPoint`, `b()` is latitude and `a()` is longitude, so the district centre must become `new LatLng(getLatitude(), getLongitude())`. On the my-location object, `.a` is latitude and `.b` is longitude, and the navi button must pass them in that order. In the camera listener, `a(CameraPosition)` is onCameraChange and `b(CameraPosition)` is onCameraChangeFinish. The overlay sequence `d()`, `a()`, `c()` maps to removeFromMap, addToMap, zoomToSpan. Route results map `a()`/`b()` to getPaths and `d()`/`e()` to getStartPos/getTargetPos. In MyLocationStyle, `a(float, float)` is anchor and the other `a` is myLocationIcon. On the UI settings, `b(false)` turns off the zoom controls and `d(false)` turns off the my-location button.

Some behaviour has to survive the rename exactly as it is. initMap still registers the activity as camera listener and then replaces it with an empty anonymous one; I'm only renaming both. The `aMap.a(new PostMapListener(this))` call becomes setOnMapLoadedListener. That probably matches what PostMapListener implements, but I still need to check that class. onPause still calls what is now deactivate(). onDestroy still releases a leftover client. onDistrictSearched still starts location before it looks at the result. The comments that refer to `a(listener)` and `b()` need the new names.

The same vocabulary has to change in ArticleMapActivity, MapNaviResultActivity and MultyLocationActivity. That covers their fields typed as the overlay classes and `model.d` (now Marker), the PoiSearch and Query types, and GeocodeSearch.OnGeocodeSearchListener. In MultyLocationActivity the PoiItemDetail import is no longer needed. Any helper classes that implement these interfaces probably need renaming as well, and I need to look for them across the project.

Compiling is the first check, because every override must line up with an interface method. After that, a test or manual run should confirm four things. A post with a location opens centred on its coordinates at zoom 13. A post without one centres on the current city's district centre, with latitude and longitude not swapped. The navi button hands the user's latitude then longitude, followed by the post's, to ArticleNavigator. And after a pause, the button does nothing until activate runs again.